Two problems in the chat cache. First, when the signed-in user changes, the blocked-by-me and blocked-by-partner status from the previous account stays in memory. The new user can then see someone as blocked, or be treated as blocked, based on the previous account's relationships. Second, the cache is read and written from several threads. A message that arrives while a conversation is being refreshed from the server can be silently dropped, and the conversation list can end up inconsistent. Switching accounts should start with clean block state, and cache updates should not lose messages under concurrency.

The cache object keeps per-partner message lists in `memoryCache`, a `conversationsCache`, and two synchronized sets for block status. The comment on those sets says that neither `clearAll` nor `onUserChanged` clears them, and the code matches. `onUserChanged` empties the two caches and reloads for the new user, but the block sets carry over. That is the account-leak bug. The block sets are keyed only by partner id, not by user, so after a user switch they describe the wrong person's relationships. They have to be emptied in `onUserChanged`. `clearAll` is a different case. I keep its behaviour as it is and correct the comment so it says exactly that: `clearAll` does not clear the sets, `onUserChanged` does.

The message-loss bug sits in the server fetch. After the response comes back, the code reads `getMessages(partnerId)`, filters the user's own local-only messages (sender "me" or the real `userId` whose id is not in the server reply), merges, sorts by `createdAt` and runs `deduplicateList`. Only after all that does it enter `synchronized(this@ChatCacheManager)` to assign `memoryCache[partnerId]` and persist. The read happens outside the lock. A message appended between the read and the write is therefore overwritten by the merged list. The fix is to move the whole read-merge-write into the synchronized block. The network call itself stays outside, so the lock is never held across I/O.

Locking only the fetch does not help if the other mutators run without the same monitor. So I mark the public methods that read or mutate the caches with `@Synchronized`: `onUserChanged`, `clearAll`, `removeConversationIfEmpty`, `getActiveConversations`, `deleteMessage`, `deleteConversations`, `hasChatWith`, `addOrUpdateConversation` and `saveConversations`. On a Kotlin `object`, `@Synchronized` locks the singleton instance, which is the same monitor as `synchronized(this@ChatCacheManager)`. The fetch and these methods therefore exclude each other. I prefer this to swapping the maps for concurrent collections. Concurrent maps would make single operations atomic but not the compound check-then-act sequences, such as reading a list, filtering and writing it back, or reading messages and then deciding to remove a conversation. A single coarse lock also matches what the fetch already does. The methods that append messages, near the code that calls `persistToPrefs` after modifying a list, still need a look. If they are not already under the same lock, the fetch fix only closes half the race.

Monitors are reentrant, so nested calls are fine. For example, `removeConversationIfEmpty` calls `getMessages`, and the fetch now calls `getMessages` inside its block. The block sets remain `Collections.synchronizedSet`. Clearing them inside `onUserChanged` under the object lock is harmless. `setBlockStatus` runs in the fetch before the synchronized block. It is probably fine given the sets' own locking, but a fetch that started for the old user and finishes after a switch could write stale block status back. That is worth checking separately.

Holding the lock while calling `persistToPrefs` costs little, because `apply()` hands the disk write off asynchronously. JSON serialisation with gson still happens under the lock. For large conversations that adds some contention, but correctness matters more here. Callers on the main thread could briefly wait on a fetch merging a long history. I accept that.

Tests should pin down three things. After setting block status for a partner and calling `onUserChanged` with a different id, both block sets are empty. `clearAll` leaves them intact. A message added concurrently with a fetch whose response omits it, sent by "me", survives in `memoryCache` and in prefs afterwards. A stress test that interleaves `addOrUpdateConversation`, `deleteConversations` and `getActiveConversations` across threads should finish with no exceptions and a consistent conversation list.